The "refer friends" entry point on the support center screen and the ride credit toolbar shows up for any rider whose theme enables the feature and whose city is known. It shows even when that rider's own side menu configuration has no sharing option at all. Operators who leave sharing out of a rider's menu still see the rider offered invitations from these screens. The button should stay hidden unless the rider's configured menu offers sharing or free rides. Riders with no menu configuration should keep seeing it.

Today `SupportCenterActivity` and `RideCreditActivity` both gate the refer-friends control only on `AppThemeManager.Features.isReferFriendsVisible(getCurrentCity())`. That check covers the theme flag `theme_feature_refer_friends_enabled` and a non-null city. Nothing consults the rider configuration. The dynamic side menu in `MenuMetadata` decides whether sharing exists for the rider, and these two screens ignore it. A rider whose menu offers only `help_center` still gets the button.

I'll add a second predicate next to the theme check in `AppThemeManager.Features`. It takes a `RiderConfigurationRepository` and returns true if the menu contains an item whose type maps through `NavigationDrawerItem.fromType` to `SHARE` or `FREE_RIDES`. If the menu metadata or its item list is null, the rider is on the standard menu, which probably offers sharing, so it returns true. Keeping the check separate from `isReferFriendsVisible`, rather than widening that method, leaves its city-only signature intact for any other callers. Both screens then AND the two checks. The support center already holds `riderConfigurationRepository`, and the ride credit toolbar can use `RiderConfigurationRepository.getInstance(this)`. Click listeners stay attached as before.

The test should cover the negative case. It signs in a rider and loads the stored configuration. It rewrites it through `BaseRequest.MAPPER` so the menu holds only a `help_center` item, then saves it. It builds a fresh `SupportCenterActivity` with `createIntent(app, "side_menu")` and asserts that `ivGoToReferFriends` is `GONE`. The existing share test should keep passing, which covers the null-menu default.